The home screen fragment's main load method, refreshData3, has a name that says nothing about what it does, and the trailing number suggests it is one of several variants. Every caller must guess its purpose: view creation, resume, visibility changes and pull-to-refresh. Rename it to something that states its role of loading the home screen's data, so readers and callers understand it at a glance. Loading behaviour should stay exactly as it is.

Today refreshData3 in IndexFragment does the home screen's loading. When the home cache from MyApplication is missing, or has no up-banner data, it asks the callback to refresh the cache, and it skips that step when no callback is set. Its doc comment says the project list and statistics always reload. It runs from onCreateView after initViews and initBanner, and from onResume and setUserVisibleHint when needReload is set. The pull-to-refresh listener in IndexRefreshListener also calls it through the fragment reference. The "3" suffix is unclear and hides what the method does, so I'll rename it to loadHomeData. That name says the method loads the screen's data and doesn't pretend to be only a refresh. It is a pure rename, and the method body and the call order stay the same.

Because the method is public and IndexRefreshListener calls it, that call site has to change too. Other files might also call it by the old name, so I'll search the project for refreshData3 to make sure nothing is left dangling. The comments in onCreate and onCreateView name the method when they explain why noticeRequest and initViews must come first, so they need the new name as well. No behaviour changes. A test only needs to confirm that the project still compiles and that pull-to-refresh, first display and the needReload paths still trigger a load.